Loading the next page of the nearby hotel list cancels whatever list request is still out, so a page can go missing during paging. Only starting over (a refresh or a new search) should drop the earlier request; a load-more should be left alone and delivered.

Right now getNearByHotelList removes mListSubscription from mCompositeSubscription whenever it is non-null, before it subscribes the new request. That was meant to stop a late page from an old refresh or search being appended. But it also fires on a plain load-more, so the request still out gets cancelled and its results never reach the view. The store list and video presenters have the same guard and need the same fix. I want the cancel to happen only when a first page is requested. A fresh first page is what signals "start over". I also update the field comment to say a new first page cancels it.

I gate on rows == 1. Because the signature carries both page and rows, I still need to check the callers to confirm which one holds the page index. mListSubscription is overwritten by every call, so a refresh only cancels the most recent request still out; that is worth checking too. A test should show that page one followed quickly by page one drops the first result, and that page one followed by a later page delivers both.